The C# parser's pending-dependency code still takes the old core parse-result type. The core now offers a renamed parser-result type, and "Cannot resolve" diagnostics are reported through it as errors. The C# provider needs to compile against that API and report unresolved names the same way.

Every implementation of the package-private interface PendingDependency has a createDependencies method. It takes a CoreParseResult from the core parser package, along with a TypeRegistry. The implementations include BaseTypeAssigner, GenericConstraintDependency, FieldTypeDependency, IndexerContext, MethodBodyProcessor, AttributeReference, FieldInitializerDependency, TypeReferenceResolver and MethodSignatureApplier. The result type is now named ParserResult, and I move the interface to it. That forces every implementation to change its import and its overriding signature in the same step. If I leave any one behind, its @Override no longer matches and the build breaks.

TypeReferenceResolver reports unresolved names through result.addIssue. Under ParserResult that call becomes addError, and the "Cannot resolve: " message text stays the same. Apart from these edits the method bodies keep their logic. Some callers outside these classes probably still pass a CoreParseResult into createDependencies and need a look. A test should resolve an unknown type name and check that exactly one error with the expected file, line, column and message reaches the ParserResult.